The navigation click listener for the Kufa training screen copies its index and owner fields into throwaway locals before switching on them. It is noise that hides a simple three-way dispatch. It should read cleanly, with the destinations for each slot unchanged.

Today onClick copies this.index into a local int i and this.owner into a local named mainMaraasilTrainingKufa. It then switches on i and starts MaraasilActivityKufa for 0, MaraasilActivityKufa2 for 1, and MaraasilActivityKufa3 for everything else, negatives included. The locals add nothing: both are reads of the listener's own fields, and nothing between the copy and the use could change them. I'll switch on this.index directly and build each Intent from this.owner. I'll keep the existing switch with its case and default branches rather than restructuring it, so the mapping stays obviously identical. The same copy-to-local pattern sits in the sibling listeners for Places, Misr, Makkah and Places18, so they get the same treatment for consistency.

Behaviour must not move. The owner is still not finished, and the default branch still catches 2 and any out-of-range value. A test should click with indices 0, 1, 2 and a negative and assert the started intent's component class for each.